The feedback component's view binding classes, including the upload menu binding, do not compile. They import and use resource classes named `R$id` and `R$layout`, which do not resolve against the feedback module's generated `R` class. Any build that includes these bindings fails.

The bindings should refer to layouts and view IDs through the normal `R.layout` and `R.id` nested classes. They must keep exactly the same inflate, attach and missing-view behaviour, so that screens using the upload menu and FAQ lists can be built and run again.

The upload menu binding inflates `qv_fbk_view_upload_menu` detached, adds it to the parent only when `attachToParent` is true, and looks up three `AppCompatTextView`s in order: `btnAudioText`, `btnDraft`, `btnImageVidio`. The first one that is null is named in the error. The problem is only in how resources are referenced. `R$id` and `R$layout` are imported as if they were top-level types in the feedback package. In source, the generated resources are the nested classes `id` and `layout` inside `R`, so these imports and every `R$id.…` and `R$layout.…` use fail to resolve.

The smallest fix is to import `R` and write `R.layout.qv_fbk_view_upload_menu` and `R.id.…` everywhere. I could import the nested classes directly instead, but that would change every call site's style for no benefit. Replacing the two imports one-for-one leaves `R` imported twice. An identical repeated single-type import is legal Java, so it compiles, and tidying it can wait.

The same pattern appears in the other feedback bindings: the FAQ list feedback, sub and root items, and the detail resolved-ask binding. All of them need the same edit. Other files in the module probably do too, and they still need a look. I have to leave the ID spelling untouched, including `btnImageVidio`, because the lookup and the error text must match the layout ID exactly. A test should do three things. It should compile and inflate each binding. It should check that with `attachToParent` true the root is added to the parent. It should also check that binding a layout missing one of the IDs throws with that exact ID name, the first one in the checking order.